Image loading in the home and category view holders, and in other screens, goes through an oddly named helper, `g_2.T`, imported from a Facebook app-events package. It is unclear what it does or whether it belongs there. Image loading should use the app's own utility, so that these call sites are readable and under the project's control.

Today, CategoryFilterViewHolder loads `sectionBgImage` into `mBannerImage` and `bgImage` into `mImageCta` by calling `g_2.T(view, url)` from `com.facebook.appevents`. The name says nothing about what the call does. Depending on a third-party analytics package for something as basic as loading an image is fragile. The same call appears in many adapters and activities, some by fully qualified name and some through the import. I am routing them all to `GlideAndShareUtils.loadUrl(view, url)` in the app's utils package, with the same argument order. That way each call site changes only the callee, and the show/hide logic around it stays as it is. In this file the banner is still hidden when the URL is null or empty, and the CTA is still shown before loading.

Swapping one helper for another, rather than writing Glide calls inline at each site, keeps the change mechanical across many files. I still need to confirm that `loadUrl` accepts a nullable String, handles an empty URL the way the old call did, and has the same placeholder and caching behaviour. A useful check is that a bound view holder loads the given URL into the expected view, and that a recycled row with an empty `sectionBgImage` ends up with the banner hidden.